MobileScheduleOfferListItemModel's static factory `__hx_create` still takes a parameterized `haxe.root.Array<Object>`. The code around it, such as the new schedule list model's `setCurrentWindows`, passes plain `haxe.root.Array`. The factory should accept the same raw array so the class builds and is created like its sibling models.

Today `__hx_create(haxe.root.Array<Object> arr)` reads five positional entries from the array and casts or converts each one: the GuideScheduleListModel, the Offer, an int index via `Runtime.toInt`, a double offset via `Runtime.toDouble`, and the ChannelItemModel. The rest of the code uses the raw `Array` type, for example `setCurrentWindows(Array windows, boolean once)` in the new GuideScheduleListModel. The parent class, MobileGuideOfferListItemModel, probably declares its own static `__hx_create` with a raw `Array`. In that case the generic version has the same erasure but not the same signature, so Java rejects it as a name clash rather than treating it as hiding the parent method. I still need to check the parent to confirm this.

The smallest fix is to make the parameter raw, matching the rest of the code. I prefer that to adding generics everywhere else. The body stays the same, because `arr.__get(i)` already returns Object and each value is cast explicitly. One test should build the item through `__hx_create` with a five-element array and check that the model, offer, index, offset and channel item all come through.